The main page's "mine" tab (index 3) shows only an empty placeholder page, just like the other three tabs. Users who open it see nothing. That tab should display the real personal "mine" page, so account and profile content is reachable from the bottom navigation.

MainActivity builds its four tabs from a list of factory lambdas, and each one currently returns a bare Fragment(). So every tab, including mine at position 3, renders blank. The doc comment gives the order as blood pressure, blood sugar, knowledge and mine, so the last entry in that list is the one to fill. I'm writing a MineFragment in the mine module, and here I only need to import it and have the fourth lambda return MineFragment() in place of Fragment(). I'm keeping the lambda form instead of creating the fragment up front, because the list probably exists so fragments are built on demand. I'm leaving the other three placeholders alone because those pages aren't ready yet.

MineFragment needs a no-arg constructor so the system can recreate it after process death. If it uses a Koin view model, that dependency probably has to be registered in a module, which still needs a look. A test should select tab 3 and check that a MineFragment is shown, and that tabs 0 to 2 still show the plain placeholder.